The text-field helper `x03.c` cannot accept a trailing icon built on the Java side. Java callers produce composable lambdas as ComposableLambdaImpl, a Function2 that returns Object. The helper's trailingIcon parameter is typed to return Unit, so that lambda cannot be passed through. Java call sites that need a trailing icon on the field must be able to supply one.

Today `x03.c` declares trailingIcon as a nullable `@Composable () -> Unit` and hands it straight to Miuix TextField. From Java, a composable lambda is a ComposableLambdaImpl, which is a Function2 returning Object, so it does not fit a parameter whose return type is Unit. I will widen the parameter to `(@Composable () -> Any?)?` so the Java object can be passed as is.

TextField itself still expects a Unit-returning composable. So I wrap the lambda in `{ trailingIcon() }` and drop the result. Null has to stay null, not become an empty wrapper, because TextField probably treats a missing icon differently from an icon that draws nothing. The other helpers that take content lambdas from Java get the same widen-and-wrap treatment, so the pattern is consistent. The header doc comment should say why the return type is Any?.

A test should check three things: a Java-built ComposableLambdaImpl passed as trailingIcon renders; a null trailingIcon still reaches TextField as null; and the defaults mask bits 0–12 keep mapping to the same parameters.